The app decides membership only from the locally stored VIP end time, so when the backend reports an active VIP, the app can still treat the user as a non-member, for example on the VIP screen after a purchase. VIP checks should follow the backend's VIP status.

Today `VipRecords.isVip()` reads only `VipRecords.getEndTime()`. An end time of 0 or less means no membership was recorded, and otherwise the stored time decides. The backend's status lives in `ObriVioStatusHolder.INSTANCE.getVipInfo()` as an `ObriVioIsItem` with `getHaveVip()`, and `isVip()` never consults it. So the app can disagree with the backend until something writes a local end time. I check the holder first and return true when `haveVip` is true. The holder may be empty and `haveVip` may be null, so I use `Boolean.TRUE.equals` and otherwise fall back to the end-time logic. That keeps the existing path for users with no backend status yet. I don't turn the backend info into a stored end time, because it reports `haveVip` and `expiresCount` rather than a date.

For the header to update, the holder's setter must post `VipRecords.isVip()` to `VipStatusBus` after caching new info. The test rule has to clear `ObriVioStatusHolder.cachedVipInfo` between tests so status doesn't leak. The activity test should stop writing an end time by hand. Instead it should put a `vipStatus` row with `haveVip` true and `expiresCount` 30 on the backend and pause and resume the screen. It should then assert the "立即续费" label and that `tvExpireDes` ends with "剩余30次".